The player callback interface (the one our views implement and also forward to their own listener) now uses a new set of method names, such as onPlayProgress, onPlayFinished, onPlayPaused, onBufferUpdate, onTrackInfoChanged, onPlayError, onVideoSizeChanged and onPlayerClosed. The smart player base view still overrides and calls the old names, so it no longer lines up with that interface. Until it does, anything built on it cannot compile and events cannot reach listeners. Bring this view in line with the interface so every event still reaches the attached listener with the same arguments.

BaseSmartPlayerView implements the player listener interface and relays each callback to its own listener field. Each override checks that the listener is non-null and forwards the same arguments. The view also calls the progress callback on itself from loadMediaItem, after onPlayPrepared, passing the item's start position. All of these use the old names: onProgress, onSeekComplete, onPlayStopped, onInfo, onSelectionChanged, onError, onEventReported and onCompletion. Once the interface is renamed, none of these @Override methods matches anything, and the listener calls point at methods that no longer exist.

I could add the new methods beside the old ones, or keep the old names as thin bridges. But the old names are gone from the interface, so bridges would be dead code, and they would hide mismatches the compiler should catch. A straight one-to-one rename is the cleanest fix. Each old method maps to its counterpart in the same slot: onProgress to onPlayProgress, onSeekComplete to onPlayFinished, onPlayStopped to onPlayPaused, onInfo to onBufferUpdate, onSelectionChanged to onTrackInfoChanged, onError to onPlayError, onEventReported to onVideoSizeChanged, and onCompletion to onPlayerClosed. Parameter lists, the null check and the forwarding stay exactly as they are. Whether each new name fits the payload it carries belongs to the interface, not to this view, and probably deserves a separate look. Here I only keep the wiring intact.

BasePlayerView gets the same treatment. Its seek-complete override also writes the item's duration into its start position, and I leave that logic alone. The smart view's version only forwards, and it stays that way. PlayerFragment and callers such as BurstItemVideoView move to the new names as well. Any other implementers or callers of the old listener methods still need checking so nothing is left on the old names.

A test should attach a mock listener and call each renamed override on the view. It should check that the matching listener method is called once with identical arguments, including the BitSet and mask for track changes. It should also call every callback with no listener set and confirm nothing throws. Finally, it should check that loadMediaItem delivers onPlayPrepared with the item's width, height and duration, and then onPlayProgress with its start position.